ContentAdapter, the two-argument composable body that draws the MainActivity root for kind 0, implements a local two-argument callable interface with an unclear name, I4.e_2, and its method p. Code that expects Kotlin's standard two-argument function type cannot use it. It should be usable wherever that standard type is expected.

ContentAdapter implements I4.e_2, and its entry point is p(Object, Object). p casts the first argument to the composer o_2 and switches on kind. Kind 0 draws the MainActivity root. Any other kind hands the captured K0_2 to J0_2.b. Anything that wants a real kotlin.jvm.functions.Function2 cannot take this object without an adapter. The same two-argument shape repeats across the coroutine jobs and composable lambdas that are moving at the same time, such as InitialLoadJob, ExportJob and ExportLambda.

Wrapping each instance in an adapter would leave two parallel interfaces in place. Instead I am implementing Function2 directly and renaming p to invoke. The body stays as it is, so each kind should still behave the same. Callers that still call p on e_2 need a look, and so does whether e_2 is still used anywhere. A test should pass ContentAdapter as a Function2 and check that invoke with kind 0 draws the root, and that other kinds reach J0_2.b.